The coupon DI factories in app.coupon.di hold their dependencies in fields typed ds.c_2 and js.a_2. They build them with ds.c_2.a and ds.a_2.a, and ResultHandler is imported from a results package. These names say nothing about what they do. The code is hard to read and to keep in line with the rest of the codebase, which uses the standard javax.inject and dagger.internal provider types. The coupon point exchange factory should use the standard, readable provider types and the right ResultHandler package. Its wiring and singleton behaviour must not change.

CouponPointExchangeFactory holds the activity in a ds.c_2 built with ds.c_2.a. It keeps four providers (pointRepositoryProvider, pointUseCaseProvider, pointViewModelProvider, pointApiProvider) as js.a_2 values made by wrapping factories in ds.a_2.a. From how they are used, ds.c_2.a probably wraps a fixed instance and ds.a_2.a probably memoises a provider so each dependency is created once. The names are unclear, and a reader has to guess at this. ResultHandler also comes from a results package, while the sibling factories are moving to app.rx.ResultHandler.

The fix is to write these in Dagger's own terms. Instance holders become Factory values built with InstanceFactory.create. The scoped providers become javax.inject.Provider fields assigned from DoubleCheck.provider. The ResultHandler import moves to app.rx. I keep the field names and the build order. The class comment says pointRepositoryProvider must be assigned before CouponConfigProvider, because that provider receives it. So PointRepositoryFactory stays first, followed by CouponConfigProvider with its argument of 1, then the view-model and API factories. I considered leaving the odd types and only adding comments. That would leave this file out of step with CouponProductFactory, CouponHistoryFactory, CouponRepositoryComponent and CouponFragmentComponent, which are moving to the same types now.

Other code has to follow. PointRepositoryFactory, CouponConfigProvider, CouponPointExchangeViewModelFactory and PointApiFactory take these holders as constructor arguments. Their parameter types probably need to accept Factory and Provider rather than the old types, and I still need to check each one. Any code that reads the public fields, most likely the activity's injection code, must accept Provider and Factory. The ResultHandler class must really be in app.rx. CouponComponent fields such as tokenProvider and couponService are passed straight through, so their types must line up with what RepositoryProviderFactory and CouponServiceProvider expect. The raw Factory type on activity and resultHandlerHolder is loose but matches the sibling files.

One edge case matters. DoubleCheck.provider must keep the once-only behaviour the old wrapper gave. If it did not, the repository, use case, view model and API could each be built more than once per factory, and state shared between them would split. A test should build a CouponPointExchangeFactory with a stub CouponComponent, activity and ResultHandler. It should check that calling get twice on each scoped provider returns the same instance. It should also check that the use case is built from the same PointRepository that pointRepositoryProvider returns, and that activity.get returns the passed activity.